The rest screen between exercises has several timing and cleanup problems. If I pause just before the countdown ends, or leave the screen, it can still whistle, speak and move on to the next exercise. Pressing continue can leave an earlier countdown running next to the new one. After a resume, the end of the rest plays no whistle even when the whistle setting is on. Choosing the option in the dialog that jumps ahead leaves the dialog and this screen open behind the next one. The GIF asset is also never closed. Pause, resume and leaving should all work cleanly.

Right now the first countdown lives in a local variable inside onCreate. The continuar handler clears isPaused and isCanceled and then builds a second CountDownTimer, also local, from timeRemaining. Only that local variable holds a reference to the first timer, and nothing uses it to cancel the timer from outside. The flags are read only in onTick. Each onFinish goes ahead whatever their state, which means a timer can run out while paused and still whistle, speak and move on. The onFinish of the resumed timer checks "voz" but never "pito", so after a resume the whistle is silently dropped. onDestroy releases the banner but leaves the flags alone, so a timer that finishes after the activity is gone still runs its end-of-rest actions. The GIF is read with IOUtils.toByteArray straight from getAssets().open, and that stream is never closed.

The cause is that each timer is fire-and-forget and its finish path ignores the pause state. The code already handles stopping through the isPaused/isCanceled flags, so I keep that approach. I guard both onFinish bodies with the same check that onTick uses, and I set isCanceled in onDestroy. I also move the timer into a field, countDownTimer, so continuar can cancel any existing instance before it starts a new one. Relying on the flags alone is not enough in that spot, because continuar resets both flags to false just before the new timer starts. An older timer that has not stopped itself would become active again and finish twice. Cancelling the previous instance rules that out. For the GIF, a try-with-resources on an InputStream closes the asset stream, and the missing file is still ignored as before.

The resumed onFinish should do the same as the first one: whistle when "pito" is true, then speak when "voz" is true. In the dialog handler that starts Clase11ActivityEntreno11 and shows the interstitial, I also dismiss the dialog and call finish(). That way the pause screen and its dialog do not stay on the back stack or leak a window. The sibling pause screens share this same timer pattern, so they probably need the same treatment. I should check each one rather than assume they already have it.

A test should pause with only a few hundred milliseconds left, let the timer run out, and confirm there is no whistle, no speech and no navigation. It should pause, resume, let the time run out and confirm the whistle plays when "pito" is true. Pressing continuar twice should produce only one finish. Destroying the activity mid-countdown should suppress the finish actions. Taking the dialog's skip path should leave this activity finished.